The JNI proxy classes carry small style irritations. A constructor parameter shadows the `_fumo` field it assigns. Several callbacks also store a handler's result in a local `answer` only to return it on the next line. The code should read more simply, with behaviour unchanged, including whatever the handler or native layer returns.

In VdmFumoProxy the constructor's parameter is named `_fumo`, the same as the private field. It works only because of the explicit `this.` qualifier. I'll rename the parameter to `fumo` so the field name is unambiguous. MmiProxy has a similar oddity with its capitalised `MMIFactory` parameter. `confirmDownload`, `confirmUpdate` and `executeUpdate` each assign the handler's return value to a local `answer` and return it immediately. Returning the call directly is equivalent and matches what the comments already promise, that the handler's answer goes back unchanged.

I'll make the same simplification in the sibling proxies and in VdmFumo.getState. Some cases need care. In PLDlpkgProxy, `new String(...)` still throws if `getFilename` returns null, so that stays. In getState, out-of-range values are still left to FumoState.fromInt. The logging calls stay before the handler calls. No test changes meaning here. Existing tests should pass unchanged, and a test on the proxies should confirm that whatever the handler returns, false or a failure result, comes back untouched.